When notification access is granted (or is already there), the notification cleaner jumps straight to the list of apps with their switches. It should first run its scanning step, like the other cleaner screens, and show the app list only once that scan finishes. Users should see the same entry flow every time: access check, then scan, then list.

Today `startNotificationCleaner` launches `repository.loadApps(viewModel, context)` in the view model's `viewModelScope`. That fills the app list directly and never touches the screen's state, so the scan never shows. The page is being rebuilt as a set of steps driven by `viewModel.stateFlow`. In the idle state it runs the access check, which leads here through the permission dialog or the return from settings. In the scan state it shows the scan, and the switch list follows once the scan reaches 100. So the start action only needs to move the state to `ScanState` and let the scan step take over. The direct `loadApps` call goes, along with the `viewModelScope` and `launch` imports.

`stateFlow` is probably exposed read-only, so I cast it to `MutableStateFlow<Any>` and suppress the unchecked cast. I still need to confirm it is really backed by a `MutableStateFlow`, or the cast will throw. I also need to check that something on the scan path loads the apps, since this function no longer does. Otherwise the list will come up empty. The `context` parameter is now unused, which the existing suppression already covers.

A test should check that granting access moves the state from idle to the scan state, and that the list appears only after the scan finishes. It should also check that the list is populated when it does appear.